The demographic result consumer, like several other Rx consumers in the app, sends every error through e_2.K, a static helper with an unclear name from the unrelated android.support.v4.media.session package. Reading any error branch means jumping into that helper to learn where the Throwable ends up. The presenter's second error handler also carries the vague name secondaryErrorConsumer. Errors should go straight to the presenter's handler, with kind 7 going to a clearly named second handler. Routing must not change: which handler receives which kind should stay exactly as it is.

Today DemographicResultConsumer switches on kind. Kinds 0, 1, 3, 6, 9, 12 and the default branch cast p0 to Throwable and call e_2.K with the presenter's errorConsumer. Kind 7 calls it with secondaryErrorConsumer. Kinds 8 and 14 first hide the progress dialog on the BaseActivity view and then call e_2.K with errorConsumer. The class comment describes the same routing, naming secondaryErrorConsumer for kind 7.

The trouble is the indirection. e_2.K sits in a media-session package that has nothing to do with demographics, and its name says nothing about what it does. At every call site it receives the Throwable and a handler that has a handleError method, so it most probably just forwards the error to that handler. The same pattern appears in the scratch card, scanner, sign-in, launcher, email change, password change and switch-login consumers, which all pass a Throwable and a handler to e_2.K. Calling handleError on the handler directly states the intent at the call site. After every caller is converted, the import, and probably the helper itself, can go.

I could keep the helper and give it a better name and package. But a static two-argument wrapper around a single method call adds nothing beyond what handler.handleError(t) already says. Calling the method directly is simpler and keeps each consumer free of a helper package. Before dropping e_2.K I still need to confirm it does no more than forward, such as logging, unwrapping or a null check. If it does, that behaviour has to live in the handlers.

Renaming secondaryErrorConsumer to errorListener touches DemographicPresenter, where the field is declared and assigned. Every other reference to it needs the new name too, and the class comment has to say errorListener for kind 7. The companion consumers have their own cleanups, such as a new import path for OpenReceiptsEvent, PresenterErrorHandler becoming ErrorHandler, and getAttachedView becoming getView. Those have to compile against the actual declarations, so I will check each one.

Edge cases stay as they were. The cast to Throwable still runs before the handler is called, so a wrong value type still throws ClassCastException at the same point. In kinds 8 and 14 the progress dialog is still hidden before the error is handled. The non-error kinds 2, 4, 5, 10, 11, 13 and 15 keep their bodies. If the presenter's handler field were ever null, the direct call would throw NullPointerException here, inside accept. What e_2.K did with a null handler is unclear, so that needs a look as well.

A test should build the consumer for each error kind with a stub presenter whose errorConsumer and errorListener record what they receive. It then passes in a Throwable and checks that exactly one handler gets that same instance: errorListener for kind 7, errorConsumer for the others, including an unlisted kind that falls to default. For kinds 8 and 14 it should also check that hideProgressDialog runs before handleError.